The running app's router has no screens for Home, the trophy case, the mute options, the mute duration picker or the "un-silence the app" screen. Navigating to any of those routes today shows nothing, because the route switch falls through to an empty branch. A user who signs in and reaches Home cannot see their friends carousel. They cannot open the trophy case from the logo, and they cannot mute a conversation or silence the whole app. These screens should show in the real activity, backed by the same state the rest of the app uses, so that end-to-end tests can drive them.

MainActivity builds its view models in onCreate and hands them to a `when` over AppRoute inside setContent. Routes such as AddFriend, group detail and settings already have branches. AppRoute.Home, TrophyCase, Mute, MuteDuration and UnSilentApp fall into `else -> {}`, so they render an empty screen. The comment above setContent says the Router only gets the routes whose screens are in the build. Home and the mute screens now exist, so they need to be wired in.

I'll follow the existing pattern: lateinit fields for home, deviceChooser, trophyCase and muteController, built in onCreate after appInfoState. Order matters here. HomeViewModelImpl now takes a ringer-mode flow, and that flow lives on ConversationMuteController as `ringerMode`. That means the mute controller has to exist before home, and Home reads its silent mode from the one controller that also changes it. Building a second flow would let Home and the mute screens disagree. The controller needs a ConversationListCombiner built from the lifecycle scope, logger and database, plus the profile store and an AnalyticsRegistry. I'll reuse `AnalyticsRegistry.instance` and create and store one only if none is set, so I don't end up with two registries. Making the field public also lets CallsTest pass `compose.activity.muteController.ringerMode` into its own HomeViewModelImpl. DeviceChooserViewModelImpl wraps an AudioHelper over the activity, which matches how CallsTest builds it.

The trophy case lists achievements that the core reports through events. That event stream doesn't reach the app yet, so I'll pass `emptyFlow()` and say so in a comment. The case will be empty rather than wrong.

Inside the router, the Home branch calls `home.setInForeground(isVisible)` before composing Home. It then passes the navigation refs the screen expects: friend center, friend center then add friend, conversation result, trophy case, the debug overlay toggle, a ghost animation through PlayEffectRef, un-silence, and the dialog show and dismiss functions. Mute takes its conversation key from the route args through ConversationKeys.toConversationKey.

MuteDuration is the subtle case. The route carries a conversation type ordinal under "key:conversationTypeOrdinal". I'll map it through ConversationType.byOrdinal. Ordinal 0 means a single conversation, so the target is MuteTarget.Conversation built from the args key. Anything else becomes MuteTarget.Global. A missing ordinal would read as 0 from getInt and quietly target a conversation, and an out-of-range one would probably throw on the lookup rather than default, so I'll check that the navigation that opens this route always puts the key in. UnSilentApp is reached through UnSilentAppKt with an explicit composer, in the same shape as the other generated call sites.

Some of the pop-back refs I'm handing over have names from other screens: PopBackFromPrivacy for the trophy case, PopBackFromMuteDuration from Mute, PopBackFromConversation from MuteDuration, PopBackFromNotifications from un-silence. I need to confirm that each one simply pops the back stack, because otherwise closing these screens lands somewhere unexpected.

For tests, HomeTest should go through the real activity. A friend who accepts an invite should appear in `home.items` as a CarouselItem.ConversationItem with the right name, and tapping it should focus them. The logo should open the trophy case. The mute flow should work end to end: muting a conversation, then seeing the unmute option with the conversation's name, and silencing the app with the flag showing on Home. CallsTest only needs the extra ringer-mode argument.